When a product characteristic is saved, the CRM attribute id in the stored record ends up equal to the characteristic's code, and the CRM attribute id that was supplied is lost. Each value should be stored on its own, so that reading the characteristic back returns the CRM attribute id that was given.

In insertProdCharacter the last bind parameter goes to the CRM_PROD_ATTR_ID column, but it is filled from dto.getCode(). The javadoc even says so: the CRM attribute id written is the character code, not getCrmProdAttrId(). So whatever a caller sets with setCrmProdAttrId is silently dropped on insert. I will bind dto.getCrmProdAttrId() there and drop the comment, since it only describes the mix-up. I am not reshuffling the column list or the other placeholders. Only that one value is wrong, and the earlier binds (isnull, mask, comments) line up.

I still need to check whether the code column is bound elsewhere in the same statement. If not, the insert may need it added. I also need to check whether an update path makes the same swap. A null CRM id now becomes null rather than the code, which is probably the right behaviour. The test should add a characteristic with a distinct code and CRM id, query it back, and check that both fields hold their own values and that the value rows still come back.